Share code has no way through the app context to reach the engine's share and conference events, or the share part of the conference context. Without that, it cannot follow when the engine completes a share session, so it cannot tell when that session's sources can be listed. Expose both through the existing context.

AppContext2 already hands out singletons through plain getters. getConfContext returns ConfContext. A nested group returns ConfInstProvider and ShareData, next to the lttService property. Nothing there reaches the share sink or the session (meeting) sink. Nothing reaches the share-session state either. So share code would have to import ZmShareUISink, ZmMeetingUISink or the monitor directly. ShareSessionHelper.onShareSessionCompleted needs the ShareModule monitor, and the callers that register observers need both sinks.

I follow the existing pattern. I add a top-level getShareEventCenter() beside getConfContext, because it joins engine events rather than conference instances. I put getShareModule() in the nested group beside getShareData, since ShareModule is the share part of the conference context. Both simply return the objects.

Still to check: the callers that should move onto these getters. A test should pin down the monitor. isSessionCompleted should be true after onSessionCompleted for the same session id. It should reset once getActiveCallId changes, and the getters should return those same singletons.